The information dialog in MainActivity shows a version string that is typed into the code by hand ("2.1.2"). After any release where nobody remembers to edit it, the dialog shows the wrong version. The dialog should always show the version the app is actually built with, with no manual step. While I'm in there, the toast calls across the activities pass bare numbers (0 and 1) as the duration, and the API-level checks compare against raw numbers like 19 and 23. Both should read as what they mean, and on-screen behaviour should stay exactly as it is today.

In the information dialog, MainActivity builds `info_creditos` from `R.string.app_credits`. It passes `app_nombre` and the literal "2.1.2". A comment above that call admits the text "must be updated by hand". That is the root cause. The version exists in two places, the build configuration and this string literal, and nothing keeps them in sync. The dialog then prints `info_titulo` followed by `info_creditos` in `infoLblVersion`, so a stale literal shows up directly to users.

The fix is to read the version from the build. I'll import `com.ixvilor.anactiv.BuildConfig` and pass `BuildConfig.VERSION_NAME` as the second format argument in place of the literal. Other ways to do it:
- Read the version from `PackageManager` at runtime. That works, but it needs a lookup and a checked exception for something the compiler already hands us.
- Move the literal into a string resource. That still leaves a manual edit.

`VERSION_NAME` comes from the Gradle `versionName`. I should confirm that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions turn it off by default. If it is off, this will not compile until `buildConfig` is switched on. With the literal gone, the comment about manual updates goes too.

The rest of the work is readability with no change in behaviour. Every `toast(..., 0, true)` and `toast(..., 1, true)` in MainActivity passes the duration as a magic number: 0 for the empty-field validation messages and 1 for server failures, unexpected null bodies and 401 responses. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so switching to the named constants keeps each message's duration the same. That needs `import android.widget.Toast`.

This presumes the project's `toast` extension forwards its second argument straight to `Toast.makeText`. I should look at its signature to make sure it takes an Int duration and does not treat 0/1 as some private flag. Call sites that pass a string resource such as `R.string.log_lbl_msj_no_access` get the same change.

DetallesActivity has the same pattern: the null-body toast, the 401 toast and the onFailure toast. It gets the same import and the same replacement, so the style matches across activities.

SplashActivity and LoginActivity compare `Build.VERSION.SDK_INT` against 19 and 23. These become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which are exactly those values, so the `>=` conditions keep the same meaning. It is worth a later look at whether the minSdk makes the KITKAT check always true, but removing branches is outside this change.

Edge cases:
- If `versionName` has a suffix for debug or flavor builds, the dialog will now show it. That is probably what we want, since it is what is really installed.
- If `versionName` were somehow unset, `VERSION_NAME` could be null and the format would print "null". The build files should set it, and that needs checking.

For tests, an instrumented test or a Robolectric test can open the info dialog and assert that `infoLblVersion` contains `BuildConfig.VERSION_NAME`. That locks in the link between the label and the build version, not a literal. No test is needed for the toast and SDK-constant changes beyond the build compiling, because the values are identical.